The shared UI helpers used by the sign-in screen have been renamed in the connect and sheet packages. Those helpers cover buttons and their style enum, the error banner and its kind enum, the error-message lookup, the theme text-style conversion and the text-style spec type. The auth content still calls the old names, so it no longer builds against the current shared API. The referrer field's label slot also needs to point at its current home. Bring the sign-in and code-entry screen in line with the current helpers. Nothing the user sees or can do should change.

The auth content composable still uses the old shared vocabulary. It renders every button through HomeConnectScreenKt.ActionButton, some with a ButtonVariant of GHOST or SECONDARY. It shows the error with HomeConnectScreenKt.StatusRow(StatusType.ERROR, ErrorMessageText(errorCode, …)). It turns every text spec into a style with AppTheme.toTextStyle, and it types the caption spec as TextStyleSpec. It takes the referrer field's label from AuthComposables.referrerLabel. The other screens are moving onto the new names: the plans screen and the TpScreenSections content now call AppTheme.textStyle, and TpScreenSections uses HomeConnectScreenKt.AppButton in place of a separate ActionButton. If this file keeps the old references, it breaks the build once those helpers are renamed.

I'm doing this as a straight rename at each call site. I'm not adding aliases or adapter functions that keep the old names alive. A second set of names would only let the split persist, and the other screens are already being moved onto one set. ActionButton becomes AppButton, ButtonVariant becomes ButtonStyle, StatusRow becomes InfoBanner, StatusType becomes BannerKind, ErrorMessageText becomes errorMessage, toTextStyle becomes textStyle, and TextStyleSpec becomes StepSpec for captionSpec. The imports change with them. The referrer label slot now reads AuthScreensKt.TitleLambda. That name is unclear to me, so I still need to confirm it renders the same referrer label content as before, and not some title.

The main risk in a rename like this is quietly shifting arguments. Each call keeps its positional order and its trailing composer masks exactly as they are: 384 and 72 for the continue and verify buttons, 3072 and 100 for the ghost and secondary buttons, 3072 and 116 for the dev button, and 390 and 120 for the error banner. Those masks encode which parameters are defaulted and which are stable. So I have to check that AppButton and InfoBanner have the same parameter lists as the helpers they replace; a reordered signature would still compile but pass values into the wrong slots.

The enabling logic has to survive unchanged. Continue is enabled only when od.i_2.n0(email) is false and signUpState.isReferrerValid() holds, and busy is passed separately. Verify requires the code to be exactly 6 characters. Resend is enabled only when resendInSec == 0 and not busy, so a negative value still shows the plain label with the button disabled. The dev button stays hard-disabled with false. The referrer field's error flag, hint text and hint colour are still all driven by isReferrerValid(). The test tags auth.error, auth.email, auth.send, auth.code and auth.verify stay on the same modifiers.

Outside this file, I need to check that TextStyles.caption, title, body, label and code are declared as StepSpec now, or captionSpec will not type-check. BannerKind must still have an ERROR constant, and ButtonStyle must still have GHOST and SECONDARY. Other callers of the old names, such as the plans screen, which swaps its StatusKind import for BannerKind, are being moved in the same pass. Any remaining references to the old helpers across the project still need a search so nothing is left dangling.

For verification, a compile is the first gate. Beyond that, a UI test should pin down the observable behaviour: the auth.error banner appears only when an error code is present. Continue toggles with email blankness and referrer validity. Verify enables at exactly six characters and not at five or seven. Resend enables only at zero seconds while idle. The referral hint switches text and colour with validity. Checking the referrer field's label text would also catch a wrong lambda in that slot.